Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which state each number means, and some places explain it in comments like "0 is View.VISIBLE". In SkyViewHolder and the related setup and shape screens, every visibility call should name its state directly, so the code reads clearly and is harder to get wrong. Behaviour must not change.

SkyViewHolder currently hides the subtitle text with setVisibility(4) for the SETUP_IS_NOT_FINISHED and LOCKED_CONTACT_SUPPORT states. It does the same with the hero overlay in two cases, when the panel count is zero and when the device has a shape URI (and Glide loads the shape), and shows it using setVisibility(0) when there is no shape URI and the generic hero is shown. The numbers are correct, but they are opaque. 4 means INVISIBLE and not GONE, so the layout space is kept. That distinction matters for the hero overlay, and a raw number hides it.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. This keeps the compiled values identical. I'm not adding any helper or extension for the visibility logic. A pure rename is easiest to review and carries no behavioural risk. The drawable IDs such as 2131231160 are also raw numbers, but they are a separate concern and I'm leaving them alone here.

The same sweep applies to ShapePickerFragment, CrosshairsView, ManualShapeConfigurationVerifyFragment and ImageLoadListener. ImageLoadListener needs an android.view.View import, and its doc comment should drop the numeric wording. In SkyViewHolder I still need to check that View is already imported. No new test is needed; existing view tests should still see the same visibility states.